The MyPriceActivity test launches the "my prices" screen directly with a bare intent. It does not reach it the way a user does, which is from the main screen: open the "我的" tab, then tap the price entry. A broken entry point or a missing extra from the launcher would therefore go unnoticed. The test should open the screen through that navigation path and then check the same listing behaviour.

Right now the test logs in, seeds two local prices, and builds MyPriceActivity with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment. That skips MainActivity and the tap on ll_price_fragment_mine entirely. If MineFragment's click handler stopped launching the screen, or launched it with different extras, the test would still pass. Other screen tests in the suite have the same gap, and each one repeats its own build-with-intent boilerplate. A shared helper that starts MainActivity, taps a sequence of view ids, and opens whatever activity the last tap started fits all of them better than per-test code.

For this test I start main with the tab tv5_activity_main and the entry ll_price_fragment_mine, then open MyPriceActivity from it. The helper should check that the started intent targets the expected class, so a wrong target fails loudly. Tapping twice can trip ButterKnife's debounce flag, so the helper has to make sure the flag is re-enabled before each click. The assertions after opening stay the same: the RecyclerView settles to 2 items, then the rest of the checks run. The unused Intent, Robolectric and RuntimeEnvironment imports can go.